A Minesweeper win on the second move never counts as a high score, even though only a win on the very first opening move is meant to be excluded. Wins on the second move should qualify for the high-score table like any later win.

When a game ends, newRecord is set only if win holds, moveCount is above 1, and HighScores.isHighScore accepts the elapsed time under the key built from counts.length, counts[0].length and mineCount (cols-rows-mines). The comment says moveCount does not yet include the current move. So moveCount equals 0 on the first move and 1 on the second, and the "> 1" guard throws out both. The comment states the rule as "third opening move or later", but the intent is only to keep a lucky one-click win off the table. I'll change the guard to moveCount > 0 and reword the comment to say a first-move win never counts.

I'll keep the key format and the isHighScore call as they are. Where moveCount gets incremented still needs a check to confirm that it really lags by one here. A test should pin down three cases: a win with moveCount at 0 gives no record, a fast win with moveCount at 1 gives one, and a loss never does.